On the child account detail screen, a balance response that carries no balance value (null) crashes the screen. The app should treat a missing balance the same as "-" or an empty one, as zero. That way the child account can still be deleted.

Today showChildTriSaktiBalance calls data.getChildBalance().equals("-") first. When the balance is null, that throws a NullPointerException before the TextUtils.isEmpty check is reached, even though isEmpty already handles null. So the screen dies before triSaktiBal is set to 0, and the delete flow, which probably depends on a zero balance, is never offered. Turning the comparison around to "-".equals(...) makes the check null-safe. Null then falls through to the isEmpty branch and becomes zero. I prefer that to adding a separate null guard because it is the smallest change and keeps one condition. I'll update the comment to mention null. Other non-numeric text still throws NumberFormatException in the else branch, and this change doesn't touch that.

The test should open a child's detail and wait for the balance label to read "0". It then feeds in a Child3SaktiBalModel with a null balance, clicks the delete button, and expects the confirmation dialog "Hapus child account Rina Phone (089512340102)?".